The generated descriptor for page.proto is built with no dependencies, and its options are re-parsed against an empty extension registry. Any buf/validate field constraints declared in the schema are therefore lost at runtime. Page's descriptor should link to the validate definitions and keep its field-level constraints, so that validators using protovalidate can enforce them, the same way the sibling clickstream event files do.

Today PageProto builds its file descriptor from the serialized data with an empty dependency array. After resolveAllFeaturesImmutable it calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Because buf/validate's extensions are not registered, options such as field rules stay as unknown fields instead of typed extensions. A validator that reads them through the descriptor then sees nothing. Page's fields carry field-level rules, so the fix is to list build.buf.validate.ValidateProto's descriptor as a dependency and to force that class to initialise before the update. The registry passed in should hold ValidateProto.field. I register only the field extension, not message or oneof. That matches what this file uses and keeps it in line with siblings such as InterestProto and CardViewedProto. CardProto registers oneof and CardClickedProto adds message, each following its own schema.

The validate descriptor goes first, as in the other files. The stale comment about the empty dependency array needs rewording, and so does the comment about the empty registry. A test should load Page's title/url/referrer/tabId field descriptors and assert that the options carry the validate field extension as a parsed value rather than an unknown field.